The phone sign-up helper classes hold their fragment (and sometimes a dialog or values) in fields with unclear names like this$0, $this_apply and $phoneNum. They should use plain descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

PhoneTextWatcherInstaller stores the SignUpInputPhoneFragment in a public final field called this$0. When invoked, it assigns a new PhoneTextChangedHandler built from that field to the watcher's afterTextChangedListener, replacing any earlier handler. The name this$0 says nothing about what the field holds. Its siblings have the same problem: CountryCodeClickListener, CountryPickListener, PhoneTextChangedHandler, SendCodeClickListener and SwitchToSignInListener also use this$0, $this_apply and similar names. I'm renaming this field to fragment, and using the same name in all of those classes, so the set reads consistently and a reader can move between them without relearning the naming.

The rename is purely mechanical. The constructor and invoke keep their signatures, and invoke still builds the handler from the same fragment reference. The field is public, though, so any code elsewhere that reads this$0 directly still needs a look. A test should check that invoking the installer sets afterTextChangedListener to a PhoneTextChangedHandler wired to the fragment passed in.